When I open a playlist from the Playlists tab in My Music, each row shows only the song title. There is no artist or duration and no long-press menu, so I can't remove a song from the playlist there. Playlist rows should look and behave like the Tracks rows, including a working "Remove from playlist" action that updates both the stored playlist and the list on screen.

Right now `MusicListItemContent.Q` takes the song at the row index from `state.selection`. It emits a bare "SongItem" node containing only the title, and a click calls `onSongClick` when that is set. The full row already exists in `MusicListComponents`' default branch, which builds `SongListItems` from the collected download state, a remembered playing status and a derived selecting flag. I'll pull that construction into a static `songRows(state, onMenu, composer)` and have both the default path and `MusicListItemContent` call it, so the two row builders can't drift apart. Copying the row logic into the item content would work too, but it would duplicate the state plumbing. One thing to check is how `SongListItems` handles a null `onMenu`, because the old code guarded against a null `onSongClick`.

The music screen's source for an opened playlist is a `PlaylistInfo`, which today extends `PlaylistBase`. The row menu probably offers removal only when the source is a `PlaylistSongs`. So I'll make `PlaylistSongs` non-final and have `PlaylistInfo` extend it, passing `playlistId` to `super`. That needs a look for anywhere that branches on these types.

The test seeds "Jolene" and "Blue Monday", then builds a playlist with external ids v0 and v1 and opens it through Playlists. It checks that the rows show title, artist "Chan" and "3:20". It then long-presses Jolene and removes it. After idling and pumping, the stored ids must be exactly [v1], Jolene must be gone from the screen, and Blue Monday must remain.